Pressing the keyboard's search key with an empty or whitespace-only query still saves that blank entry to search history and runs the search. Also, the history "delete" area sometimes stays hidden after a search adds history. This happens on the keyboard path when the area is hidden in a way other than invisible, and on the other search path always. Blank searches should be ignored, and the delete area should appear whenever history exists.

In the editor action listener, any IME_ACTION_SEARCH saves the raw editText text through SearchSp.saveSearch, sets the search key, rebuilds the pages and reloads serachList from SearchSp. Nothing stops a blank query, so empty strings end up in the history grid. I'll add a check that the trimmed text is non-empty to the same condition, so a blank search does nothing instead of being saved. The saved value stays untrimmed. I'm only filtering out blank input, not normalising it. The listener's return value in that case still needs a look so the keyboard behaves sensibly.

The deleteBox visibility check compares against View.INVISIBLE only. If the layout or the clear-history code hides it with GONE, it never comes back, so I'll test for "not VISIBLE" instead. The second search path reloads serachList from SearchSp and never touches deleteBox at all. There I'll set it VISIBLE whenever the reloaded list is non-empty. Setting VISIBLE on an already-visible view is harmless, so I skip the extra check there. Tests should pin down three things. A search with empty or whitespace-only text adds no history entry. The delete area becomes visible after the first real search when it starts GONE or INVISIBLE. The second search path also shows it once history is non-empty.